After a password login, only the login token is saved. The car code and phone number that the SMS login keeps are not stored, so screens that rely on them see missing values. Password login should save the same data as SMS login.

In LoginPresenter, the TASK_LOGIN branch parses LoginRes and writes only "Token" to the application preferences. It then calls notifyDataSetChanged on the view. So after a password login, anything that reads the car code or phone number finds nothing. I'll write getCarSelf() under the "" key and getPhone() under "Phone", next to the token. All three go in one editor chain with a single apply(), still before the view is notified. apply() updates the in-memory preferences at once, so the view can read the values even though the disk write is asynchronous. The empty-string key for the car code is unclear. I'm keeping it because the SMS login probably writes under it, but I still need to check that path to confirm the key names match.

If getCarSelf() or getPhone() comes back null, putString with null removes the key rather than storing a value. I think that's acceptable. The login activity test should check that after a successful login "Token" is "tk-1" and the "" key holds "1". That proves the car code is stored by the time MainActivity starts.